The brush drawing element no longer fits the reworked element and layer API. The base sticker class and the brush layer now use different names for setting bounds, reporting content bounds, drawing, and deleting an element. With the old method names the brush code stops compiling, or its overrides are never called. The brush drawing should plug into the new API again. It needs to resize, report bounds, draw its strokes and remove itself when empty, all as before. It also needs to hold the per-drawing interaction and edit state the brush layer now expects.

TorbeLia extends StickerItem and overrides setBounds2, computeBounds and drawContent2. It reads the parent's layerBounds, and its ensureSelected calls removeItem on the CanvasLayer. The base class and the brush layer probably now expose setBounds, getBounds, drawElement, viewBounds and deleteElement instead. Every @Override here would then fail to compile. Without the annotations, the methods would silently become dead code. The brush layer is now a generic EditorContext over TorbeLia, and it serializes its targets. I still need to check that its public surface really names the removal method deleteElement.

The fix is a straight rename onto the new hooks, with each body kept as it is. I prefer that to keeping the old names as forwarding shims. Shims would leave two entry points that can drift apart, and the @Override checks are what prove the wiring. In setBounds, the first call still captures the bounds as the reference whenever initialBounds equals Defaults.DEFAULT_RECT. Later calls derive scaleX4 and inverseScaleX from the ratio of current width to reference width. The source just has to be viewBounds, because that field now holds the resolved rectangle. I must confirm that viewBounds is already filled in by super.setBounds before I read it. getBounds keeps returning the same dirtyRect object. I also add fields for interactivity, an edit mode and a clear-every-stroke-on-tap option, because the layer side probably reads them.

Tests should pin these points down. First, a reference width of 500 followed by 1000 yields scaleX4 of 2 and inverseScaleX of 0.5. Second, drawElement draws every stroke in shapes. Third, ensureSelected deletes the element through the layer and returns false when shapes is empty, when historyIndex is 0, or when pristine is true. Finally, serializing a layer with no drawings writes nothing.